Several UI test classes each carry their own private copy of the same helper: send one action through the app's ApiClient, wait for the reply, and return it. The copies are named differently in different classes (post, ask, call), but their bodies are nearly identical. That drift makes the tests harder to read, and any change to how requests are sent or awaited has to be made in several places. I want one shared way for every test class to send a request as the screens do. The behaviour of the existing tests should not change.

In this test class, post(action, json) gets the ApiClient for the Robolectric application and posts the action with an anonymous ResponseCallback. onSuccess stores the reply in a one-element array, and onLoading and onFailure do nothing. It then waits with waitUntil until the reply is set. savePassenger and paidOrder use it for PassengerAction_add, FlightAction_search, OrderAction_reserve and OrderAction_retrieveOrder. BookingJobsTest has the same thing as a static ask. StatusExtrasJobsTest has it as an instance call. OrdersJobsTest has a static call that also asserts that success is "true".

The problem is duplication, not a wrong result. I'll put a single static call(action, json) on AppTest that does the post-and-wait, and delete the private copies. In this class every post(...) becomes call(...), and the request bodies stay the same. A static helper on the base class fits better than a utility class, because all of these tests already extend AppTest and use its waitUntil.

OrdersJobsTest needs care. Its own call asserts success, so if it kept the name it would hide the inherited helper and quietly mean something stricter. I'll rename it callOk. It will delegate explicitly to AppTest.call and then assert that success is "true". Its callers, the reserve in its order helper and FlightChangeAction_reserve in change, switch to callOk so they keep the assertion. In BookingJobsTest and StatusExtrasJobsTest, ask and call just become the inherited call. One behaviour to keep in mind: the removed copies ignore onFailure, so a failed request leaves reply[0] null and the test waits until waitUntil gives up. Whatever the shared helper does on failure, it is now the same for every class. I should check that it does not swallow failures in a way that hangs. The imports that only these helpers needed, such as ApiClient, RuntimeEnvironment and ResponseCallback, may now be unused in some classes and need a look.

No new test is needed. The refactor is pinned down by the existing tests: paidOrder should still return the retrieved paid order, savePassenger should still add the passenger, and OrdersJobsTest should still fail when an action does not answer with success "true". If these suites keep passing unchanged, the shared helper sends the same requests and waits the same way.